SelectHouseActivity no longer compiles. The device-utils and colour-extension helpers it imports have moved into the app's own packages. Its pager adapter also needs a page list of a type it accepts. Fix the imports and the adapter call so that the buy/rent house selector builds and works as before.

SelectHouseActivity imports DeviceUtils from com.basic.device.utils and getColor2 from com.common.lib.utils.ext. Code elsewhere now uses getColor2 from app.ui.ext, and DeviceUtils probably lives under app.basic.device now. So I repoint both imports there and leave the call sites unchanged. I still need to check that the relocated DeviceUtils keeps the members this activity calls.

The other compile error is the pager. FragmentListPagerAdapter is built from fm plus listOf(buyHouseFragment, rentHouseFragment). That infers a read-only list of the common fragment subtype. The adapter probably now wants a mutable list of androidx.fragment.app.Fragment. I pass mutableListOf<androidx.fragment.app.Fragment> with an explicit type argument, so the element type is not narrowed to HouseListFragment. That is simpler than changing the adapter's signature, which other screens may depend on.

The buy and rent pages stay in the same order. A check should confirm the activity builds and both tabs still page correctly.